The collapsed "…展开" preview in the news content text view behaves wrongly. A link that straddles the cut point gets chopped in half instead of being kept whole. Whitespace before the cut is meant not to count toward the preview length, but it does count, so previews with many spaces or line breaks show less real text than intended. The view should keep such links intact and discount whitespace. It should collapse only when the text truly runs past the adjusted cut, and never index past the end of the text.

When the view applies its custom link spans, it is supposed to push expandPosition to a span's end if that span crosses EXPAND_COLLAPSE_MIN_LENGTH. The current test, `end + 1 <= EXPAND_COLLAPSE_MIN_LENGTH && EXPAND_COLLAPSE_MIN_LENGTH < start`, can never be true because a span's end is never before its start. So expandPosition is never moved and links get split. The real straddle condition is start below the minimum and end above it. Then the cut lands on the span's end.

The whitespace adjustment is dead too. removeAllSpace calls removeRange on a CharSequence and throws away the returned copy, so it hands back the input unchanged and the whitespace count is always zero. It also targets the wrong index (i - 1 to i rather than i to i + 1). I'll accumulate into a local result, removing each whitespace character. Iterating from the end keeps the original indices valid while characters are removed. Once this works, the real cut becomes expandPosition plus the whitespace count. The existing guard only compares the length with expandPosition, so subSequence(0, cut) could then run past the end. I'll compute the cut before the check. The prefix used for counting is capped with minOf against the length, so short texts don't throw. Then I'll collapse only when the length exceeds the cut, which also avoids an "expand" that reveals nothing.

Tests should pin down a few things. A link spanning the minimum length must end up whole in the collapsed text. Whitespace inside the prefix must extend the cut by exactly that count. Text shorter than expandPosition must not throw. Text whose length is between expandPosition and the adjusted cut must stay uncollapsed.